The static initializer that builds the coordination-types string array in coordinationTypes is cluttered. It has an unused sentinel variable, single-use locals, and imports that exist only for those locals. It should be trimmed to a direct, readable form that builds the same array value, so the generated runtime glue is easier to maintain.

Right now the static block of coordinationTypes declares a long sentinel that is never read. It then copies TwoPhaseCommitProtocol.value into a BString local, copies StringArrayType.arrayType into a BArrayType local, and declares an ArrayValueImpl local that is assigned once and then stored into coordinationTypes.v. None of these locals does anything. The BString and BArrayType imports exist only to type them. I'll drop the sentinel and pass the protocol value and array type straight into ExpressionEntry and ArrayValueImpl, assigning the result directly to v. The entries array stays as-is, since it is a real argument. A single-element array literal would also work, but keeping the explicit one-slot array matches the existing style.

The two imports then become unused and should go. The annotation-data class gets the same treatment: inline key locals and drop a redundant TypedescValue cast. Behaviour must not change. A test should check that v is a one-element string array holding the two-phase-commit protocol value.